The room and API callback classes import Retrofit's Call under an unclear alias, Ilili_2. Every function-type signature and parameter then reads as an opaque name rather than the familiar retrofit2.Call. That makes these callbacks harder to read, search and review. They should use the plain Call name, and their behaviour should stay exactly as it is.

Right now MemberListSuccessCallback imports retrofit2.Call as Ilili_2. It uses that alias in its function-type supertype, in onSuccess and in invoke. The alias adds nothing: no other Call type appears in the file to clash with, so the alias only hides which type is meant. I'm dropping the alias and importing retrofit2.Call directly. That fixes the problem at its source. Adding a typealias or a comment would still leave the odd name in place.

The same alias appears across many sibling callbacks, both in dranolor.room and in the dranolor_api package: the member-list failure and result callbacks, the invite friend and invite mic callbacks, the packet rain failure callback, the Void handlers, and RecruitStatusRestoreCallback. All of them need the same edit so the code stays consistent. Before dropping the alias anywhere, I should check that no file also imports another type named Call. Because an import alias is local to its file, call sites that pass these classes as lambdas are unaffected. The point to pin down is that signatures and behaviour do not change. The module compiling and the existing callback tests passing unchanged would cover that.